The reflective clearing of FileProvider's per-process root cache is copied into two test harness classes, `Phone`'s reset and `AppDevice`'s init. These copies should be one shared helper so the two cannot drift apart when how the cache is reached changes.

Today `Phone`, in its reset path, reaches into `FileProvider` by reflection. It makes the private `sCache` field accessible, casts it to a `MutableMap`, and clears it. This happens next to `stopKoin()`, the looper reset and the data-holder resets. `AppDevice`'s init does the same thing with identical code. The cache is cleared because FileProvider keeps its roots for the life of the process, and each test, or each device restart, has its own folders. Two copies of a reflective hack are fragile: if the field name or its type changes, both places must be found and fixed.

I want one top-level function, `clearFileProviderRoots()`, placed next to `AppDevice` in the ui package, with a doc comment saying why it exists. `Phone` then imports that function instead of `androidx.core.content.FileProvider`. I keep it top-level and not a member of `AppDevice` because `Phone` calls it without an `AppDevice` instance. Behaviour stays the same, so the existing tests that restart the device and share files are the check. A later test should still resolve a FileProvider URI to its own folder.